Endpoint URLs are split across several classes that all share the name ApiUrls, living in constants, api and config. Callers import whichever copy they happen to find. The quiz save request and the other presenters should take their URLs from one shared place, so each endpoint has a single definition.

QuizClickListener builds its save request through com.bumptech.glide.c.G(). It does this once nextIndex reaches 15, and it sets the URL from constants.ApiUrls.saveQuestionnaire. Other presenters do the same with api.ApiUrls or config.ApiUrls. That gives several parallel constant holders, each a separate place an endpoint can be defined. I'm moving every reference onto app.common.AppUtils. It will hold saveQuestionnaire and the others, such as marginMyTrades, depositAddress, kycLevel and withdrawalCoins. The per-package imports then go away.

In this file I use the fully qualified name, not an import. io.bhex.app.utils.AppUtils is already imported elsewhere, in OptionOrderDetailPresenter, and qualifying keeps the two from clashing. The change only touches where the URL comes from, so the request parameters and the missing listener stay as they are. I still need to check that app.common.AppUtils defines every field I reference, with the same endpoint string as before. A test should pin down that the save request, sent once the index reaches 15, hits the same URL it did before.